When a login fails, for example because of a wrong password, the user should see the message that matches the error code in the server's reply. They should not see a generic error. The same applies to the second login-related request in LoginPresenter3, which has the same error handling.

Right now both onApiError handlers in LoginPresenter3 decide whether to map the error by checking `apiException.message`. If that message is non-empty, they pass the exception to `ErrorMessages.getErrorMessage`. Otherwise they call `showErrorMessage(null)`, which shows the generic text. The thing that actually identifies the failure is probably the code in the reply, `apiException.error?.code`. The mapping most likely keys on that code too, so the message is the wrong thing to gate on. I'll switch the condition in both handlers to a non-empty `error?.code` and update the comment to match. I'll keep the null/empty fallback to the generic error. I'll also keep the existing comment note that `showErrorMessage` falls back to the generic text when the mapped string is blank.

A null `error`, or a null or empty code, should still produce the generic message. The activity test needs to cover the wrong-password path. It should check three things: the dialog text equals the string resource for code 189 (`RESPONSE_189`), the login screen is not finishing, and the account is not logged in.